In the transport settings screen, observers pile up every time the default city changes or the transport city list updates. The city list keeps growing with duplicates instead of being rebuilt as "default city first, then cached priority cities". Picking a location can also fire its handling, including the GPS check, more than once. Each change should rebuild the list cleanly, and each picker result should be handled exactly once per view.

Right now, every emission of getDefaultLocation() registers a fresh observer on getTransportCities(), and none of the earlier ones are removed. Each time the transport cities emit, another observer on getSelectedLocationResult() gets registered too. The DEFAULT_LOCATION_CODE branch then adds yet another getGpsLocation() observer. On top of that, defaultData is built once outside the cities callback and appended to on every emission, so the list gets duplicates. Stale observers also keep capturing an old `location`. The cause is nested observe calls tied to getViewLifecycleOwner(), which stay alive until the view is destroyed.

I'll keep the existing nesting and stop the accumulation. Before re-observing the transport cities, I remove their old observers. I build defaultData fresh inside the callback, so each emission yields exactly the default city followed by the current cities. The selected-location observer only needs registering once per view, so a boolean field guards it. I reset that field in onActivityCreated, because a recreated view has a new lifecycle owner and needs the observer again. I also clear getGpsLocation() observers before re-observing in the DEFAULT_LOCATION_CODE branch. A test should change the default several times and emit the cities several times. It should check that the adapter list equals the default plus the cities with no duplicates, and that one picker result triggers setDefaultLocation and the GPS check only once.